The time select bar shows single-digit minutes without a leading zero, so 3:05 PM appears as "3:5 PM". This happens both for a preset time and right after picking a time in the dialog. Minutes should always show two digits so the time reads correctly.

JCTimeSelectBar builds timeString in two places. The first is the recomputation that runs when a preset exists. The second is the dialog's confirm handler. Both put state.minute straight into the string template, so any minute below 10 renders as one digit. The hour part turns 24-hour values into 12-hour ones and adds AM or PM depending on whether state.hour is at least 12. That logic is fine and I'm leaving it alone.

The fix is to format the minute with a two-digit zero pad in both places. The two builders already duplicate each other, and pulling them into a shared helper would be a bigger refactor than this bug needs, so I'm not doing that. A test should check that minute 0 gives ":00", minute 5 gives ":05", and minute 45 stays ":45", in both the preset path and the dialog path. Separately, the AM/PM flag in the related FCTimePicker needs to reset correctly for morning hours.